In WelcomeActivity, onCreate takes its Bundle under the unclear name arg0, and the agreement dialog's confirm handler builds a throwaway local before posting the agreement event. The code should read clearly, with the usual parameter name and a direct post, and behave exactly as before.

Today onCreate(Bundle arg0) requests the no-title feature and, on newer devices, sets the display-cutout mode to short edges. Only then does it pass arg0 to super.onCreate, because the comment says requestWindowFeature has to come before the content view is set. The name arg0 says nothing about what the bundle is. I'll rename it to savedInstanceState, the conventional Android name, and update the one use in super.onCreate. The order of the window calls stays the same.

In the AgreementDialog's onConfirm, the code dismisses the dialog, stores new AgreementEvent(true) in a local ev, posts it to EventBus.getDefault(), and then calls SystemCache.isLaunched(). The local is used only once, so I'll construct the event inline in the post call. That keeps the dismiss, post and cache order intact. Nothing else references either name, so no other code needs to change. Because this is a pure cleanup, a test only needs to confirm that confirming the dialog still posts an AgreementEvent carrying true, and that startup still applies the window flags before super.onCreate.